Several activities carry leftover clutter: a public DEFAULT_VALUE constant that nothing seems to need, and local variables that read AppConstant.selectedFolder and then never use it. KeyboardActivity has both, plus imports that exist only for them. This dead code makes readers wonder whether the selected folder matters on the keyboard screen. It should go, with key sending and connection behaviour left exactly as they are.

In KeyboardActivity, onCreate reads AppConstant.selectedFolder into a local right after ConnectManager.initialize() and new SessionManager(this), then does nothing with it. sendClick does the same before calling ConnectManager.sendKey("Enter"). The class also declares a public static DEFAULT_VALUE of 0. Reading a static field into an unused local has no effect that matters here, so dropping those reads does not change behaviour. Once they are gone, the AppConstant and ImageFolder imports are unused as well.

I'm deleting these outright rather than putting the folder to use, because nothing on a keyboard screen needs it. DEFAULT_VALUE is public, so before removing it I have to confirm no other class reads KeyboardActivity.DEFAULT_VALUE. The same cleanup belongs in SettingsActivity, VideoCastPhoneActivity, PhotosCastPhoneActivity and CastPhotosActivity. ChannelClickListener reads ChannelFragment.DEFAULT_VALUE into an unused marker and calls Intrinsics.checkNotNullParameter on the host, so it gets the same treatment. No new test is needed. Compiling the project proves nothing still references the deleted constants, and a manual check should confirm that send still submits "Enter" and that the SearchingActivity redirect still fires when ConnectManager.device is null.